The city and nationality picker opened from the subscriber number screen is out of step with the shared code it relies on. It still points at the old country sorting helpers, the old adapter lookup for the side-bar letter, the old loading-dialog calls and the old context field. Countries should be ordered by the pinyin or Latin spelling of their names, with anything that does not start with A–Z grouped under "#" at the end. Tapping a side-bar letter should jump to the first country under that letter. The loading dialog should show while the list is prepared and close afterwards.

Today the activity reads the type and the list of country names from its bundle. It builds a CountryAdapter and a LinearLayoutManager from a `context` field and shows a loading dialog obtained through `LoadingDialog.getInstance()` and `attach(this)`. It then sorts in a SimpleAsyncTask using `CountryComparator` from the `sorting` package, and calls `dismiss()` when the result arrives. The side bar asks the adapter for `positionOf(letter.charAt(0))`. The item click listener fetches the input method service from `context`. Each of these names belongs to code that is being replaced, so the screen has to follow the new names.

Sorting and index letters now live in a `pinyin` package. `AvatarTypeDialog.getFirstLetter` turns a name into an upper-case A–Z letter or "#", using `SortKeyUtils.toSortKey`. `PinyinComparator` puts "#" entries last and orders everything else by the same sort key. The name `AvatarTypeDialog` is unclear for a letter helper, but it is what the package provides, so I only swap the imports and use `PinyinComparator` where `CountryComparator` was built. The loop that fills each bean from `editCountryList` stays as it is. The comparator reads `getcFistLetter()`, so every bean needs that letter set before sorting, or the "#" grouping will not hold. That still needs a look inside the loop.

The adapter is now `CountryAdapter` in the adapters package. It offers `getPositionForLetter(char)`, which walks the list and returns the first index whose first letter matches, or -1. The side-bar listener already skips scrolling when the result is -1, so only the method name changes. Beans with a null or empty first letter are skipped by the lookup. The row binding shows the letter header on the first row of each group, and on every row whose letter is null, which relies on the same sort.

For the dialog I switch to `newInstance()`, `setActivity(this)` and `hide()`. I have not confirmed these exist on LoadingDialog; that needs a check. I also need to check that `hide()` really closes the dialog rather than leaving it attached to the activity. The `context` field gives way to `currentActivity` for the adapter, the layout manager and the input method lookup. I am probably relying on ToolBarActivity to provide `currentActivity` and set it before `onCreate` reaches this code, which also needs a check.

A test should pin down the following:
- Mixed Chinese and Latin names come back in sort-key order, with "#" names at the end.
- `getPositionForLetter` returns the first matching index, and -1 for a letter with no countries, so the list does not scroll.
- The loading dialog is shown before the task runs and hidden in `onResult`.
- A tap on a row hides the keyboard and reads the tapped country's name, whichever type the screen was opened with.